The close buttons in the message composer use icon slots named only by their look, `closeIcon18` and `closeIcon18Alt`. Those names don't say which control each belongs to. That makes it easy to change the wrong one. Each slot should be named after the action it serves: cancelling a reply and cancelling an edit.

In `Composer`, the reply preview row ends with an `IconButton` whose content is `closeIcon18`, and it calls `onCancelReply`. The "Редактирование..." row uses `closeIcon18Alt` with `onCancelEdit`. Both values render the same 18 dp `Icons.Default.Close` with no content description. The doc comment says they are deliberately separate values so that changing one does not affect the other. The trouble is that the "Alt" suffix carries no meaning, so nobody can tell which button a given value drives.

I could merge them into one shared value, since they are identical today. That would throw away the intended independence the comment describes. So I'm keeping two values and only renaming them, to `cancelReplyIcon` and `cancelEditIcon`. Their bodies stay untouched, and I'm updating the comment to use the new names. Any other references to the old names elsewhere in the project still need a look. The rendered output stays identical, so a test only needs to confirm that both cancel buttons still show the icon and still call their callbacks.